The binding class for the user options include exposes its views under names that have nothing to do with the layout: the view with id mAboutUsFl is a field called bgLayout, mFollowFl is iconLayout, and so on for the input-code, invite, mail and mOliGeiFl views. A separate set of Kotlin alias properties papers over this so screens can write binding.mAboutUsFl. That double naming is confusing and easy to get wrong. The binding's fields should carry the same names as their view ids, and callers should reach them directly without the alias layer.

Today IncludeUserOptionBinding holds six container views under generic names: bgLayout, iconLayout, optionContent, titleLayout, tmpAd and unlockMask. In bind, each one is looked up with findViewById against an id whose name is different: R.id.mAboutUsFl, mFollowFl, mInputCodeRl, mInviteRl, mMailFl and mOliGeiFl. A Kotlin file of extension properties then maps the id-style names back onto those fields, for example mAboutUsFl returning bgLayout. The effect is that anyone reading the class has to hold a mental lookup table, and the names in the class say nothing about what the views are.

The root of the problem is the gap between the field names and the ids they bind. The cleanest fix is to name each field, constructor parameter and local in bind after its id. I could instead keep the fields and leave the aliases, but that keeps two names for every view and the aliases are exactly the indirection I want gone. Renaming the ids in the layout to match the fields would be worse: generic names like tmpAd or unlockMask describe nothing, and the id names are the ones the rest of the UI already reads through the aliases.

Once the fields are renamed, the six alias properties for this binding have to go. A Kotlin extension whose name matches a member is shadowed by that member, so they would be dead and the compiler would warn about them. Removing them means Kotlin call sites that write binding.mAboutUsFl keep compiling unchanged and now resolve to the real field. I still need to search for any direct use of the old field names, such as binding.bgLayout or binding.tmpAd, and for any Java caller that used the generated static getters of those extensions; both would break and need updating. The two remaining aliases, mInviteCodeRewardTv over optionHint and mInviteGoldTv over optionTitle, point at fields I am not renaming here, so they stay as they are.

The constructor keeps its parameter order and types: LinearLayout root, then the first FrameLayout, the three ImageViews, the next FrameLayout and RelativeLayout, the two TextViews, the RelativeLayout, the two FrameLayouts, and the trailing TextView. Only the names change, so the positional call at the end of bind lines up exactly as before, and so would any other positional caller. optionIcon, optionRightArrow, textImage and titleText are still accepted and dropped, as the existing comment says. The lookup order and the labelled missingId break are untouched, so a missing view still produces the same exception built from the resource name of the first id that failed, and the root is still cast to LinearLayout after all lookups pass.

The risk in a rename like this is crossing two wires, for example assigning the mMailFl lookup into the mOliGeiFl slot, since several of these share the FrameLayout type and would compile either way. I will check that every local holds the result of findViewById for the id with the same name, and that the argument order in the return matches the parameter order.

A test should inflate the options layout, call bind, and assert that each of the six renamed fields is the same instance as rootView.findViewById for its matching id. It should also remove or omit one of those ids and confirm the exception message still names that id, and compile a Kotlin caller using binding.mAboutUsFl and the other renamed names to prove the call sites survive removing the aliases.